The move-block base currently has no block-entity type of its own. Without one, it cannot keep its route or the nine item slots that should travel with it as it steps around. I want the moving block to hold a real block entity, registered with the rest of the parkour content, so that its route and items persist and move with it.

BlockEffectParkourContent registers the parkour block entities through BLOCK_ENTITIES. The blinder, ghost, proximity and similar blocks each get a DeferredHolder whose BlockEntityType is built from a constructor reference and a Set of the owning block. The move-block base's block is registered in BlockEffectModBlocks, not here, and no type is registered for it yet. That is why MoveblockbaseBlockEntity, which asks for MOVEBLOCKBASE_BLOCK_ENTITY.get() in its constructor, has nothing to resolve against.

I will register the "moveblockbase" type next to the blinder entry and point its valid-block set at BlockEffectModBlocks.MOVEBLOCKBASE.get(). I could move the block into this class instead, but that would split its registration from the other mod blocks. A supplier keeps the lookup lazy, so cross-registry ordering is fine. Both registries still have to be attached to the mod bus; the bootstrap now does that for BlockEffectModBlocks. A test should place the block, fill some of its slots, save and reload it, and check that it comes back with this block-entity type and the same slot contents.